The JS-bridge method that opens an app scheme from a web page is hard to read and maintain. Its null-checks, nullability annotations and the prefix test that spots "market://details" links all go through short, unclear helper names. Nobody can tell from the code what they do without tracing them. I want this handler, and its sibling bridge methods, to use the standard Kotlin runtime and JetBrains annotation names. Behaviour must stay exactly as it is today: the same callbacks, the same market-link redirect to the deep link, and the same error messages.

Right now `OpenSchemeMethod.handle` marks its parameters with `@m_2` and `@l_2`. It guards `input` and `callback` with `m0_2.q`, and it checks intermediate values such as `cls`, `name`, `optString` and the stack-trace string with `m0_2.h`. It decides whether the scheme is a store link with `k0_2.J2(optString, "market://details", false, 2, null)`. From the argument shapes, `q` behaves like a parameter not-null check and `h` like an expression-value not-null check. `J2` behaves like a prefix test with a case-sensitivity flag, followed by what looks like a default-argument mask and a placeholder. The names themselves say none of this, and that is the whole problem.

The fix is to say what each call means. `@m_2` becomes `@Nullable` and `@l_2` becomes `@NotNull`. `m0_2.q` becomes `Intrinsics.checkNotNullParameter`, `m0_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, and `k0_2.J2` becomes `StringsKt.startsWith` with `ignoreCase` passed as `false`. For the prefix test I call the three-argument overload directly instead of going through a synthetic defaults entry point. That drops the trailing `2, null`, which carried no meaning for the reader. I considered rewriting the checks as plain Java `if` statements or `String.startsWith`. I prefer the Kotlin runtime calls, because the other bridge methods (`GetSettingsMethod`, `OpenAppMarketMethod`, `CloseActivityMethod`) and `ImageDiskCache` are moving to the same names. One vocabulary across the package matters more than saving a dependency that is already there.

The edge cases are about keeping behaviour identical. `ignoreCase` must stay `false`, so an upper-case "MARKET://details" still passes through untouched. A null `activity` must still short-circuit with the "context is null" failure right after the `input` and `callback` checks, before anything else runs. When `PraiseHelper.deepLink` is empty, `sendPraiseRequest(activity, true)` must still fire. The MIUI probe through `Class.forName("miui.os.Build")` and its `DeviceRomInfo` flags must work as before, and the exception path in `openUrl` must still report `Log.getStackTraceString(e)` through `CallbackHelper.failure`. The diagnostic strings passed to the not-null checks, such as "clz.name" and "Log.getStackTraceString(e)", stay word for word.

The imports change along with the calls: the JetBrains annotations, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` replace the old ones. I should confirm the Kotlin stdlib and the annotations artifact are on the compile classpath for this module. Any remaining callers of the old helpers elsewhere still need a look before those helpers can be dropped.

A test should cover a `market://details` scheme on a device flagged as checked, which resolves to `PraiseHelper.deepLink`. It should also cover a non-market scheme, which is opened unchanged, and a mixed-case market prefix, which is not rewritten. A null activity should give the failure message, and a null `input` or `callback` should still throw from the parameter check.